The static flag the theme list uses to stop ticking more than one theme card is called reloadPending, which says nothing about what it tracks. Anyone reading ThemeHolder or ThemeOS12MFragment has to trace its uses to learn its meaning. Rename it so the name states its purpose, and document it, with no change in behaviour.

In ThemeHolder's bind, the tick logic runs only while ThemeOS12MFragment.reloadPending is false. A type id of -1 compares selectedName with the theme's key. Any other type id compares selectedValue with the theme's value. On a match the holder shows tickImage and sets the flag to true. Every later bind then skips the tick block until initViews in the fragment resets the flag to false. So the flag really records that the selected theme's card has already been ticked. Nothing about it concerns a reload. I will rename it to selectedThemeTicked, update the comment above the check in ThemeHolder, and extend the field's Javadoc to say ThemeHolder sets it after ticking the selected card.

I am keeping this to a rename rather than reworking the static-flag design. The field is public and static, so I should search the project for any other references to reloadPending before renaming it. A test should pin down unchanged behaviour: after initViews, exactly the first matching card is ticked, for both the key-matching and value-matching paths.